The circle detail screen's layout (circle_detail_activity) is bound through classes named CircleItemBinding and CircleItemBinding2. These names suggest a feed-row binding, not the detail page, which confuses anyone reading the activity, the binder mapper or the detail tests. The binding classes should be named after the detail layout so the code says what it binds.

Today DataBinderMapperImpl maps the "layout/circle_detail_activity_0" tag to CircleItemBinding2, a concrete subclass of the abstract CircleItemBinding. CircleDetailActivity casts basicBinding to CircleItemBinding, and CircleDetailTest.openDetail casts it to CircleItemBinding2. Nothing is broken. The problem is naming: both classes sit next to CircleItemBindingImpl, which is probably the real feed-item binding. So a reader can't tell which class belongs to which layout, and "2" explains nothing. I'll rename the abstract class to CircleDetailBinding and the implementation to CircleDetailBindingImpl. That matches the Binding/BindingImpl pairing the mapper's other imports use, for example HomeBindingImpl. I'll keep the constructor argument order, the 17 binding slots and the single observed field exactly as they are. The base class warns that its arguments are matched by position, so only names change.

Every reference has to move together: the mapper's import and constructor call, the activity's lazy cast, and the test's return type and cast. Any other file that still mentions the old names probably needs a search before this is done. The existing CircleDetailTest should keep passing with only its return type and cast renamed. Its point is to pin down that opening CircleDetailActivity yields a basicBinding of the renamed implementation class, with the bean and comments loaded as before.